The general preferences manager is changing how it hands out its underlying SharedPreferences: callers should no longer read a direct property. This travel-day logging prompt use case still reads that property and must follow, without changing which dates count as already prompted.

Two private helpers here touch storage. isLoggingPromptShownForThisDate reads a boolean under LOGGING_PROMPT_KEY_PREFIX plus the ISO date string, with false as the default for a missing key. saveLoggingPromptShownForThisDate writes true under that same key with apply(). Both reach the storage through generalPreferencesManager.sharedPreferences. Once the manager exposes the preferences only through a method call, that property access no longer fits. I could keep a property alias on the manager to avoid touching callers, but that would leave two ways in and undercut the point of routing access through the manager. So I'm calling the accessor method directly in both helpers.

Everything else stays the same: the key format, the false default and the asynchronous apply(). Saved flags from earlier runs therefore still count, and the prompt won't reappear for a date already marked. Other places that read the manager's preferences property probably need the same update, and I still need to check them. A test should confirm that a date starts unshown, reads as shown after saving, and that a different date stays unaffected.